The main activity and the classes around it are hard to read and easy to misread. The state that holds the page's load percentage is named as if it tracked network connectivity, which misleads anyone touching the progress bar or the offline logic. The code also leans on bare numbers for API levels, toast duration and float sizes, carries an unused read with its import, and repeats needless local copies of the activity reference. I want this cleaned up with no change in behaviour, so the code says what it means and future edits to loading, progress and offline handling are less error-prone.

Right now `MainActivity` holds a `k0_2` field called `connectivityState`, created with 0. Nothing about it concerns connectivity. `ActivityWebChromeClient.onProgressChanged` writes `newProgress` into it. `PageWebViewClient.onPageFinished` forces it to 100. The composable reads its value to decide whether to show the progress bar, and `MainActivityActions` case 0 divides it by 100 to get the indicator fraction. Offline status is a separate `offline` state. So the name is simply wrong, and that is the most important thing to fix. I'm renaming the field to `loadProgress` and updating every reader and writer: the composable's `progressState` local, the chrome client, the page client and the actions class. I'll also search the rest of the project for any other reference to the old name.

The constructor begins with `int unused = b_2.b;`, and the value is never used, which is the only reason `B.b_2` is imported. I want both gone. The one thing to check first is whether that read was there to trigger class initialization of `b_2`. If its static initializer does something the activity relies on, removing the read could move when it runs. I'll look at `b_2` before deleting the line. If its static state is plain, dropping the read changes nothing.

Several literals hide their meaning. `Toast.makeText(..., 0)` is really `Toast.LENGTH_SHORT`. The edge-to-edge chooser compares `sdkInt` against 30, 29, 28 and 26, and the insets controller compares against 30 and 26. Those map to `Build.VERSION_CODES.R`, `Q`, `P` and `O`. The existing comments already describe the bands as 30 and up, 29, 28, 26 to 27, and below 26, so the named constants line up with them exactly and the `>=` comparisons keep the same bounds. These constants are compile-time ints, so the branches chosen on any device stay the same. The `(float) 2.5` and `(float) 1.5` casts become `2.5f` and `1.5f` in `MainActivity`, and the same `BorderModifierNodeElement(1.5f, ...)` fix goes into `UpdateDialog`, so both border call sites read the same way. The toast's message string stays exactly as it is. Only the duration argument is written differently.

In the helper classes, several methods begin with `MainActivity activity = this.activity;`, and that local just shadows the field. This happens in `onProgressChanged`, `onShowFileChooser`, three places in `PageWebViewClient` and `MainActivityActions.invoke`. Removing these lets the bodies use the field directly. That is only correct if each class really has an `activity` field of the right type that is never reassigned partway through. I'll confirm that for each class rather than assume it. In `MainActivityActions` I'm also fixing the casing of `reloadurl` to `reloadUrl`. The reload logic stays the same: it still re-reads `reload.getUrl()` for the about:blank comparison and still falls back to the home page.

I considered a more thorough cleanup, such as renaming the short classes like `k0_2` and `Q0_2`, or changing how the progress value is read through `p_2.t`. I'm leaving those alone. Their meaning is unclear to me, and they are used well beyond these files. This task is limited to naming and literals that carry no behaviour, so it can be reviewed as a pure refactor.

Since nothing is supposed to change, tests should pin down the current behaviour. A progress callback below 85 should leave loading set. One at 85 or above should clear it. `onPageFinished` should leave the stored progress at 100 with loading cleared. The actions case 0 should return the stored value divided by 100, for example 0.85 for 85. The bar should be hidden at 0 and 100 and shown at 42 while not offline. The retry action should reload a real URL and load the home page for null, blank or about:blank. If there are tests that pick the edge-to-edge and insets classes per SDK level, they should keep passing for each band.